ConfigDBSpooler records its session logs with bare numbers: the log type is a literal 1, and the return codes are 0, 1 and 999. Nobody reading the spooler can tell what these values mean, and nothing ties them to the values other components use when they write the same SessionLog records. The spooler should express its session type and outcome codes through SessionLog's shared named values, with no change in behaviour.

Today the spooler thread does four things with bare numbers. It starts rc at 0. When it has space and a target directory, it builds a SessionLog with type (short) 1. It sets rc to 999 when renaming the spooled file fails, and to 1 when any exception escapes the read loop. ConfigDBCrunchThread does the same thing with type 2 and rc 2, so the meaning of each number lives only in people's heads. I'm putting named values on SessionLog and using them here: RC_OK, TYPE_SPOOL_CFGDB, RC_ERR_UNKNOWN and RC_ERR_NETWORK. I'm keeping the mapping on SessionLog itself, not in local constants in each caller, so the spooler and the cruncher share one definition.

The names must keep the exact old values: RC_OK is 0, TYPE_SPOOL_CFGDB is 1, RC_ERR_UNKNOWN is 999 and RC_ERR_NETWORK is 1. They also have to be short, or at least short-assignable, so the declarations still compile. Anything already stored or read downstream depends on those numbers. A test should check these constant values, and that the rename failure still logs 999 and an exception still logs 1.